The battle code's per-castle state uses field names that say nothing about what the fields hold. On CastleView, the food and ore stockpiles are called viewX and viewY. The unit spawn column is spawnCounter, and the position of the nearest enemy unit is lastTick. The artillery shell is indicator, the civilisation name is pathBuilder, and the flagged leader unit is currentSlot. Anyone reading the buying, economy, artillery or HUD code has to work out these meanings again each time. I want the fields, and the clamping method, named after what they represent, with gameplay behaviour unchanged.

In BattleScreen today, buying a unit compares side.viewX against unitCost and then subtracts the cost from it. The economy tick adds foodGain to viewX and oreGain to viewY, then calls clampView. Firing artillery checks viewY against game.artilleryCost and then deducts it. The HUD prints viewX after the TEXT_FOOD label and viewY after the TEXT_ORE label. So viewX is food and viewY is ore, and "view" and "clampView" are just misleading. The same holds for the other fields. spawnCounter is set to a column (baseX + w, or baseX) and is used as the x for unitSlots start, so it is a spawn x. lastTick is assigned front.position or -1L every frame from findEnemy, so it is the enemy front position. indicator is a Projectile.

The problem is only naming, so a pure rename is the right scope. I will use food, ore, spawnX, frontPos, projectile, civName, leader and clampStores. I considered splitting food and ore into a small resource object. That would be more churn than the problem warrants, and it would change field access everywhere, including in tests. A flat rename keeps the types and every expression identical. I am also not touching the -1L sentinel for frontPos, because Unit compares against it in several places and that comparison should stay literally the same.

Within this file, the rename touches several places. The castle setup loop sets the spawn column. Buy uses food for the check and the deduction. onProjectileHit subtracts artilleryFoodDestroy from food and artilleryOreDestroy from ore. The camera follows sides[0]'s projectile. The update loop sets frontPos and calls projectile.update. The enemy AI's shot condition and the player's aim-and-fire path both use ore. onShow and onHide pause and resume the projectile, the draw loop renders it, and the HUD text is built from food and ore. CastleView itself needs the declarations renamed, plus reset, initialize, the sprite loading that sets civName, update that assigns leader, and clampView renamed to clampStores.

Unit also reads these fields and needs matching edits. prepare uses spawnX, the hit effect pulls smokeAnims from the projectile, and hasLeader compares against leader. The approach logic subtracts frontPos and compares it with -1L. The dying-unit bonus under flag 12 adds to food and calls clampStores, and its comment currently says "shifts its side's view", which should now say food. The existing tests in BattleRulesTest poke viewX and viewY directly, so they must move to food and ore. Other files may reference these names too, and a full build is the way to catch any I miss.

For edge cases, the Java compiler catches every missed public field reference, because the old names disappear. Reflection or string-based access would not be caught, and I should still grep for the old names to rule that out. I also need to make sure food and ore are not swapped anywhere. onProjectileHit, the economy tick and the HUD are spots where both appear side by side, so a transposition there would compile fine and silently change gameplay.

The tests should keep pinning the same behaviour under the new names. The economy tick should raise food by exactly foodGain from zero, and ore set to game.oreMax should stay clamped at oreMax after a tick. A purchase with food one below the infantry cost should leave both the unit count and food unchanged.